The blacklist screen fetches the user's blocked list through an HTTP client whose classes have unreadable names like com.d.a.b_2, with calls such as .a(...). Its callback takes a raw Object and casts it to ResultBean, so any other type throws at runtime. We want the request to go through the readable OkHttpUtils API with a typed JSON callback, matching the other screens.

Right now bindViews posts AppConfig.userId to the black_list endpoint through com.d.a.b_2 and a com.d.a.a.b_2 callback. That callback's onResponse takes an Object and does an unchecked cast to the raw ResultBean before calling handleResult. The cast gives no compile-time check that the payload is really a ResultBean<ArrayList<DarkListBean>>, and the single-letter method names hide whether .a means "add param" or "execute". I am moving the same request, URL and parameter to OkHttpUtils.post(...).params("user_id", ...).execute(...). I am also swapping the callback for a JsonCallback<ResultBean<ArrayList<DarkListBean>>>, so onResponse gets the parsed, typed value and passes it straight on. The neighbouring activities get the same treatment: LikeClickActivity, AttentionActivity, AliveActivity and SuggestionActivity. That keeps the code base on one client, and I still need to check the imports for the library.

handleResult stays as it is. Only a success code of 200 installs the layout manager and adapter, and any other code leaves the list empty. The fetch still reads AppConfig.userId once, when initData runs. I add no tag here, unlike some of the sibling screens. A test should check that a 200 response with entries fills the RecyclerView and that a non-200 code leaves it without an adapter.